Zero-argument callbacks across the app are typed as the unclear interface T7.a_2, whose single method is b(). The wanted outcome is for them to use Kotlin's standard no-argument function type instead, so they read clearly and pass directly to Kotlin-compiled APIs.

In MediaLinksContent I build the Back button's click handler as a lambda typed T7.a_2 that calls goBack.a(Unit.INSTANCE), then hand it to ControlsKt.TextButton. The same odd type shows up elsewhere: the theme palette field, the retry and chip actions that implement T7.a_2 by overriding b(), the navigation back handler, and the player's play/pause lambda. Its meaning is unclear from the name, and any Kotlin-facing API expecting a zero-argument function needs this type to line up. The fix is to type these as kotlin.jvm.functions.Function0, whose single method is invoke().

Here I only change the local's declared type and add the import; the lambda body stays the same, because Function0 is still a single-method interface. For this to compile, TextButton's parameter probably also has to accept Function0, which still needs a look. Every class that implements the interface has to rename b() to invoke(). Any remaining casts or call sites of .b() also need updating. A test should check that pressing Back still calls goBack exactly once with Unit.